The Bluetooth blood-pressure plugin class has a few small readability blemishes that make it harder to maintain. A log message wraps a boolean in a needless string conversion. The default time zone is looked up through a fully qualified name in several places even though the short name is already used for the variable type. The result object sent back after pairing has a generic numbered name that says nothing about its purpose. These spots should be tidied so the code reads consistently. Behaviour, log output and what JavaScript receives must stay exactly the same.

In getMeasurement the debug log builds its message by concatenating String.valueOf(getMeasurement). String concatenation already turns a boolean into "true" or "false", so the explicit call adds noise and no meaning. Dropping it leaves the logged text identical.

In three places, the measurement handler guarded by getMeasurementCallback, the getMeasurement branch that sets the monitor time, and didSetUserName, the code declares a local of type TimeZone and then initialises it with java.util.TimeZone.getDefault(). Since the declared type is already written as plain TimeZone, the short name probably resolves through an existing import, so the qualified prefix is redundant. I still need to check the imports to be sure TimeZone is the java.util class and not some other type with the same name. If it is, then calling TimeZone.getDefault() is the same call. The offset arithmetic built on it, which uses the 2010-01-01 epoch and getOffset, stays untouched.

In the pairing branch the PluginResult is named result1, which suggests there is a result2 somewhere and tells the reader nothing. Renaming it to pairingResult fits the comment just above the send, which notes that the result goes out before the user-name write finishes and that later failures reuse the same callback. setKeepCallback(true) and sendPluginResult on pairCallback stay as they are. The rename is local to that block, so no other code refers to the name. I could also pull the repeated time-since-2010 calculation into a helper, but that changes structure beyond a tidy-up, so I am leaving it for now.

None of this changes behaviour, so there is nothing new to test. It is enough to confirm that the class compiles and that pairing still returns accountID with the callback kept open. The "getMeasurement called" log line should print the same text as before.